Kotlin code that converts dp to pixels has to call dpToPx(context, dp). We want to write context.dpToPx(dp) too, with the same result and without breaking existing callers. The error logging in the empty message-id comparison must also compile against the current Logger.

Today dpToPx(ctx, dp) is a top-level function that scales dp by xdpi over DENSITY_DEFAULT and rounds. I want a Context receiver form that simply delegates to it. The problem is that an extension on Context taking an Int compiles to the same static JVM signature as the existing function in the same file facade, so the two would clash. I give the extension a different JVM name with @JvmName. That leaves the two-argument dpToPx unchanged for Java and for existing Kotlin callers. Delegating, rather than copying the arithmetic, keeps both forms from drifting apart.

In emptyIdComparison, Logger.error is called with the named arguments TAG and message. Those names probably do not match the Logger now in use, or it may be a Java API, which does not accept named arguments. Passing the tag and text positionally avoids relying on parameter names. The function still returns false.

A test should check that context.dpToPx(n) equals dpToPx(context, n) for a few values. It should also check that comparing empty ids logs and returns false.